The view-model factory holder has two methods, one for fragments and one for activities. Each takes the host object, ignores it, and builds the same delegating factory. The duplicate API is misleading and should become a single way to create the factory from just the delegate.

Today ViewModelFactories has two callers. getFragmentFactory calls fromFragment(fragment, delegate) and getActivityFactory calls fromActivity(activity, delegate). In FactoryHolder both methods have the same body, new DelegatingViewModelFactory(keySet, delegate, components), and neither reads the Fragment or ComponentActivity argument. The split suggests behaviour differs by host, but it does not. The difference lies only in which entry point supplies the holder: NestedFactoryEntryPoint versus ViewModelFactoryEntryPoint. I will fold the two methods into one create(delegate) that keeps that body and drop the unused Fragment and ComponentActivity imports from the holder.

I considered keeping the host parameter for later use, but an argument nobody reads only invites confusion. Both public static signatures in ViewModelFactories stay as they are, so outside callers are unaffected. Any other callers of fromFragment or fromActivity probably still need a look. A test should confirm that both paths still return a DelegatingViewModelFactory wrapping the given delegate.